The namespace loader for archive-bolt.fields is cluttered with redundant casts and an import that only serves one of them, which makes it harder to read than its sibling loaders. Tidy it to match them without changing how or what it loads.

Today load() casts the freshly built fields$loading__4910__auto__ to IFn before invoking it. It casts const__1 to Symbol before comparing it with const__2. It casts fields$fn__797 to Callable before passing it to LockingTransaction.runInTransaction, and it imports java.util.concurrent.Callable for that last cast alone. None of these casts changes behaviour. equals accepts any Object, and the generated function classes probably already extend AFn, which supplies both invoke() and Callable. I drop the casts and the now unused import, leaving the calls themselves as they are. This matches the cleanup going into utils__init and the backends core and s3 loaders.

The risk is compilation, not runtime. If either generated class does not in fact satisfy IFn or Callable statically, the build breaks, so that is what I check first. The comparison of const__1 with const__2 keeps the same result, so the transaction still always runs here. A load test should confirm that the namespace loads and that its vars, such as inputFields, are defined with their metadata as before.